The key handler compares `getGameAction` results against bare numbers (1, 2, 5, 6, 8) and needs a comment to say which means up, left, right, down or fire. The code should say what it means directly, so readers and maintainers need no lookup table.

`handleKeyAction` maps the game action to a direction: left sets dx to -1, right sets dx to 1, up sets dy to -1, down sets dy to 1. Fire calls `controller.update(board)`, repaints and returns. Each comparison uses a raw integer. The only thing that ties the numbers to their meaning is a comment above the method, and nothing checks that comment. MIDP already defines `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` with those values. Using them makes the intent plain, and then the comment can go. `Canvas` is already used here for the cast, so no new import is needed.

Declaring my own local constants would only copy what the platform already provides, so I won't do that. Behavior must stay the same, since each constant equals the number it replaces. A test should check that each game action still gives the same dx/dy or fire result, and that any other action still falls through as before. The same cleanup probably fits other places that use magic numbers for anchors, transforms, fonts and choice types.